In the "My Data" panel, choosing the all-shared tab after the Important filter leaves the Important label in its highlighted colour instead of the theme's normal reader font colour. Also, building the shared-notes list can crash when the data list holds an empty entry. Both should behave correctly: the label looks unselected, and empty entries are skipped.

When the all-shared tab is chosen, the handler calls deSelectAllTabs and sets isImpSelected to false. It then hides mTxtmessage and marks mAllSharedContainer as selected. It never resets mImportant's text colour, so the label keeps its selected colour. I'll set mImportant's text colour from mThemeUserSettingVo.getReaderFont() right where isImpSelected is cleared. That keeps the colour change next to the state change. Putting it in deSelectAllTabs would be broader, and it would need a look at whether every caller of deSelectAllTabs really wants mImportant recoloured.

In the two loops over alldatalist, aData comes from get(index) and is dereferenced at once through getNoteData and getActionTakenStatus. A null entry throws there. Putting aData != null first in each condition skips such entries. The later getCreatedByUserVO() call in the second loop may still return null; I'm leaving that as it is for now. A test should check that a list containing a null entry builds without error. It should also check that after choosing Important and then all-shared, mImportant shows the reader font colour.